When someone leaves the call screen with Back during a call and later reopens it from the ongoing-call notification, the reopened screen never notices when the customer hangs up. It stays open and the call goes unlogged. A reopened screen should close and record the call log once the remote side ends the call, the same as a screen that never left.

In the restore branch of handleCalls, a fresh ClientActivity takes over the kept call by copying MainApplication.mTwilioConnection and mActiveCallInvite into its own fields. The Call object, though, still reports to the listener it was created with, which is the first instance that placed or answered it. When the customer hangs up, onDisconnected runs on that destroyed instance. It nulls its own state and logs nothing useful, while the reopened screen that actually shows the call never hears about it. Rebuilding the Call to rebind its listener isn't an option, and swapping listeners probably isn't supported by the SDK.

So I'll keep a static reference to the screen that last restored a call. In onDisconnected, if this instance is destroyed, and a restored screen exists that isn't this one and whose activeConnection is the same call, I hand the event to that screen and return. The identity check stops a stale restored screen from grabbing an unrelated call. Checking isDestroyed keeps a live original handling its own call. The test should cover Back, destroy, reopen from notification 10's intent, then a disconnect. After that the screen should be finishing and exactly one call_logs row should exist.